Several bean classes that serialize themselves to XML in their toString methods each carry their own private copy of the same attribute-escaping routine, under different names in different classes. StrBean, BscInstlBean, CustDassetLogBean, CustOrdBean and a notes bean all repeat the identical character loop. That duplication is easy to let drift: a fix or a new escaped character added in one bean would silently miss the others. I want every bean to produce attribute values escaped the same way, from one shared definition, with output byte-for-byte unchanged from today.

StrBean's toString builds a self-closing element. For each non-null string field it writes the attribute name, then =', the value, and ' followed by a space. It passes the value through a private static escAttr first. That helper walks the string and replaces &, <, >, single quote and double quote with &amp;, &lt;, &gt;, &apos; and &quot;. Every other character is copied through. Non-string fields such as _sisStrFtr, the dates, _cmptrOnlnDt and _rdistrHrsFlg are written with plain toString() and are not escaped.

The problem is not StrBean's behavior on its own. The same loop exists, nearly character for character, as escapeAttr in BscInstlBean and in the notes bean, as xmlEscape in CustDassetLogBean, and probably in CustOrdBean as well, since its toString also calls escapeAttr. Each copy is private, so nothing ties them together. I would rather have a single public static escapeAttr on the project's Utils class and point every call site at it.

One option is to move the helper up into ListEntryBean, since most of these beans extend it. But the notes bean shows only "implements Comparable" and may not share that parent, and escaping is a plain string function with no need for bean state. A static on Utils fits better. I need to confirm that Utils exists in a package every one of these beans can reach, or that the import is added where it is missing. The shared method has to reproduce the current mapping exactly, including &apos; for the single quote. That character matters most, because the attribute values are wrapped in single quotes.

In StrBean I swap each escAttr call for Utils.escapeAttr and delete the private method. I do not start escaping the fields that are currently written raw. That would be a separate change in output, and this one is meant to be a pure refactor. The other beans get the same treatment: BscInstlBean, CustDassetLogBean, CustOrdBean and the notes bean. Some of them call toString() on the field before escaping, and that stays as it is. I should also search the rest of the project for any remaining private copies, so that none are left behind.

On edge cases, every call is guarded by a null check, so the helper never receives null. I will keep it null-unsafe like today rather than add behavior. An empty string should come back empty. A string with no special characters should come back unchanged. A value full of specials should expand each one independently, and an existing entity such as "&amp;" should be escaped again to "&amp;amp;", just as the current loop does.

Tests should pin down the shared helper's mapping for each of the five characters, for mixed input, and for plain and empty strings. They should also cover StrBean's toString. When only _strNbr is set to 121, with no list-entry flag, the output should be unchanged. A store name containing an apostrophe and an ampersand should come out as &apos; and &amp; inside the single-quoted attribute. Similar snapshot checks on the other beans would confirm that their output does not move.